Tapping a tool on the home page's grid does nothing, and the home fragment's view bindings don't name their views, so the grid and the shoot button never get wired up. Tool taps should open the photo picker for that tool. The app's third page should also list the same six tools with icons and titles. Tapping one there should open the tool just as it does on the home page.

Right now the `@BindView` annotations on `tabList` and `shoot` carry no view ids, so ButterKnife has nothing to bind them to. The item-click handler is registered through an unclear call, `com.image.edit.iseven.R(...)`, with an anonymous type whose method is named `a`. Nothing attaches it to `tabAdapter`, so a tap on a tile never sets `pendingRequestCode` or calls `requestPendingPage()`. I give the bindings `R.id.tabList` and `R.id.shoot`. Then I register a proper `OnItemClickListener` on `tabAdapter` whose `onItemClick` forwards the position.

The body of that handler moves into a package-private `openTool(int position)`. The third page, a `HomeFrament` subclass in the same package, uses its own list adapter and can call it directly. The alternative is copying the request-code logic into the new fragment, which would let the two drift apart. `openTool` relies on the position lining up with the request codes `launchPendingPage` acts on, positions 0–5. The new list probably keeps `TabModel.getData()` in the grid's order, but that still needs a look. The subclass binds only `tabList`, so its `shoot` stays null. That is fine as long as its overridden `initView` never touches it, and it doesn't. A Robolectric test should check that the pager has three pages and the third shows six entries. It should also check that entry 4 reads "裁剪" and that tapping it leads on to the crop tool.